When a user submits a form (bank details, password change, profile update, product notify, medicine donation, resend prescription) and leaves the screen before the server answers, the late reply can pop a dialog over a screen that is gone. The test suite should catch this.

The test rule class already has helpers such as show, which builds and sets up an activity through Robolectric, and lastToast. It has nothing that checks whether a dialog is still up after its screen was left. Several tests across the suite need the same check. Each one submits a form, calls onBackPressed, waits for the server call, and then must confirm that no dialog appeared. I want one shared static helper in the rule, not the same ShadowDialog lookup copied into every test class.

The helper reads ShadowDialog.getLatestDialog(). It fails only when that dialog exists and isShowing() is true. A null dialog passes, and so does a dialog that was dismissed, because an earlier dialog may have been shown and closed. The failure message should say a dialog is showing on a screen that was left. The helper needs imports for Dialog and ShadowDialog. The tests then pin down both halves of the behaviour. The request still reaches the server, so the data is saved or the request is recorded. And no dialog is showing afterwards. Fixing the activities themselves so they stop raising these dialogs probably happens in other files.